The shopping-list screen's menu and review callbacks are written against a set of in-house wrapper types for the review handle, pending tasks and completion listeners, not against Google Play's in-app review API and Google Play services tasks. They also get the Firestore instance through an accessor whose name, `a()`, says nothing. The sibling screens are moving to the real Google types, so this handler needs to as well. Requesting a review, rating the app and the Firestore sync that follows should behave exactly as they do now.

ProductListActions plays two roles. As an ItemSelectedListener it handles the drawer menu. As a completion listener it handles review-related results, and the `action` field decides which branch runs. With action 1, a successful result is cast to the review handle and stored in `productListDisplay.adHelper`; a failure shows a short toast and leaves the field as it was. Any other action runs `new FirestoreSync(...).run(productListDisplay)` and ignores the outcome. The rate-app item does nothing while `adHelper` is null. Once it is set, the item calls `consentInformation.launchReview(...)` and attaches a fresh instance with action 2, so that finishing the review flow ends in the Firestore sync.

The problem is that all of this depends on local abstractions: `reviewdata.ReviewDetails`, `tasks.PendingResult`, `tasks.CompleteListener`, plus `launchReview`/`addListener` and `FirebaseFirestore.a()`. The other handlers, SettingsMenuListener and DisplayMenuHandler, are being moved to `com.google.android.play.core.review.ReviewInfo`, `com.google.android.gms.tasks.Task` and `OnCompleteListener`, along with `launchReviewFlow`/`addOnCompleteListener` and `FirebaseFirestore.getInstance()`. This class has to follow so that all three agree. Today the callbacks don't even share a method name: this one uses `onTaskComplete`, the settings one uses `onResult`, and the display one uses `onComplete`. Standardising on `OnCompleteListener.onComplete(Task)` fixes that.

I am doing this as a direct type swap and leaving the class structure alone. I could split the integer `action` switch into two small listener classes, and the code invites that, but the sibling handlers keep the same mode-switch shape. Changing only this one would make the three diverge for no behavioural gain. So I keep `action`, keep the raw `Task`, and cast `getResult()` to `ReviewInfo`, just as the other handlers do. While I'm in the dialog code I'll also fix the stale comment that refers to `l()`. It should name `create()`, because the currency click listener is given the dialog returned by `dialogBuilder.create()`.

On edge cases, the cast is safe only if the action-1 listener is attached to a review-info request task. I need to confirm where ProductListDisplay registers it. The default branch must keep running FirestoreSync whether the review flow succeeded or not, and the failure path for action 1 must still leave `adHelper` untouched. Outside this file, `ProductListDisplay.adHelper` needs the type `ReviewInfo`, and `consentInformation` needs to expose `launchReviewFlow` returning a `Task`. That means a `ReviewManager`, like the field change already made in ListNameDisplay. I still need to check ProductListDisplay's declarations and the place where it requests review info. After that, no imports of the old `tasks`/`reviewdata` packages should remain.

A test should pin down four things. First, a successful `Task` delivered to an action-1 instance stores its `ReviewInfo` in `adHelper`. Second, a failed one leaves `adHelper` unchanged and shows a toast. Third, an action-2 instance triggers the Firestore sync for both success and failure. Fourth, selecting the rate item with a null `adHelper` launches nothing, while a non-null one calls `launchReviewFlow` and attaches a listener with action 2.